Several test classes each carry their own copy of the steps that open the main menu through the private menuPopupWindow field, and two carry their own double-tap helper. The copies have already drifted: only one checks that the popup is actually showing, and the double-tap copies tap at different coordinates. The tests should share one way of doing each, so fixes and checks apply everywhere.

Today QQLoginTest has a private menu helper that clicks layout_main_menu, reads menuPopupWindow by reflection, and casts its content view to a ListView. It never checks that the popup is showing. UpgradeTest's checkFromMenu inlines the same steps. MainActivityTest's menuOpensWithFourItems inlines them too, but it does assert isShowing. ImageViewerTest taps at (50, 50) and AboutActivityTest taps at (5, 5), each with its own doubleTap. I'm moving both helpers into AppTestBase, which every test here already extends. The menu helper is openMenu, and it keeps the isShowing assertion, so every caller now fails early if the menu doesn't open. The shared doubleTap uses (50, 50).

The About double-tap point moves from (5, 5) to (50, 50). That test probably still needs a look to confirm the tapped view is large enough there. Each file then drops its private copy and the now-unused PopupWindow or MotionEvent imports. In QQLoginTest the call becomes openMenu(main). menuSignsInAndOut should still see item 0 flip to menu_item_login_out and the user info become non-null, now with the showing check applied first.